StringHelper.clobToString corrupts any CLOB text outside plain ASCII. Accented characters such as the "í" in "línea" do not come back intact. Callers need the full CLOB content returned exactly as stored, including non-ASCII characters, so the conversion can be trusted for real-world text.

Today clobToString opens a ByteArrayOutputStream and copies clob.getAsciiStream() into it. Then it decodes the bytes with StringUtils.toString(..., "UTF-8"). The ASCII stream is the cause. It hands back the CLOB as ASCII bytes, so any character above 127 is already mangled before the UTF-8 decode runs, and decoding as UTF-8 cannot undo that. Also, the stream from getAsciiStream is never closed.

I want to read characters, not bytes. I'll take clob.getCharacterStream() and open that Reader in the same try-with-resources as the output stream, so both get closed. I'll copy it with the IOUtils.copy overload that takes a Reader and an encoding, using "UTF-8". That way the encoding used for the bytes matches the existing UTF-8 decode and the rest of the method stays as it is. Reading straight into a String would also work, but keeping the byte buffer is the smaller change. The test should replace the H2 connection with a SerialClob holding "línea one\nline two" and check that the result is identical. That pins down both the non-ASCII character and the newline. It should still assert IllegalArgumentException for a null clob.